The main screen of the tag app misbehaves in three situations. When the service has already let go of a tag and that tag's last services-discovered callback arrives late, the screen stays open as if still connected; it should close. When the user turns location on from the system location settings, that screen returns no result and the scan never starts; the screen should start searching anyway. On a phone with no Bluetooth at all, the app should close cleanly and show the "Bluetooth not supported" message. Each case needs a regression test.

Each of these three cases leaves the main screen in a wrong or stuck state, and the current tests don't cover any of them. I'm adding a test for each in MainActivityTest. The production fixes belong in MainActivity and probably in the service, and I still need to check how those handle each path. My guess at the current behaviour: MainActivity's onServicesDiscovered carries on with a gatt the service no longer holds, the settings result is only acted on when it comes back RESULT_OK, and the missing-adapter path is either untested or mishandled.

For the late callback, I want the test to follow the real sequence rather than fake the service's internal state. I connect a tag with connectedTag, take the service's last foreground notification, and fire its first action's saved intent through onStartCommand. That action probably releases the tag. After Host.settle, I call onServicesDiscovered with the old tag's gatt and GATT_SUCCESS and assert the activity is finishing. The wanted behaviour is to close the screen. The alternative, silently ignoring the callback, would leave the user on a screen for a tag that is gone.

The location case matters because ACTION_LOCATION_SOURCE_SETTINGS never sets a result, so the activity always gets RESULT_CANCELED even when the user did turn location on. The fix should re-check the actual location state when the result arrives instead of trusting the result code. To reach that point, the test denies ACCESS_COARSE_LOCATION, disables location, advertises a tag, and launches. It then consumes the first started-for-result activity, which is probably the permission request. Next it grants the permission and feeds onRequestPermissionsResult with ACCESS_COARSE_LOCATION_REQ and a granted result. It asserts that the next started activity is the location settings action. Finally it turns location on, delivers RESULT_CANCELED, settles, and expects the instruction to read searching_devices. Turning location on before delivering the result is the key ordering. Otherwise I would be testing the "still off" path.

For the no-Bluetooth case, ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter unavailable. I build the activity only up to create, idle the looper, and assert two things: the activity is finishing, and the latest toast is error_bluetooth_not_supported. I destroy the controller explicitly because the activity is never resumed, and teardown must not crash on a null adapter. I should confirm that Robolectric resets this static shadow flag between tests so it can't leak into other tests.

I need three new imports: BluetoothGatt for the status constant, Settings for the action string, and ShadowBluetoothAdapter. Checking isFinishing on the second test would be too weak there, since the point is that scanning actually begins. The assertions therefore target what the user sees: the instruction text, the toast, and whether the screen closes.